The sign-in and sign-up tests only check that the login flow finishes, not what the user sees along the way. A layout regression could leave the mobile field visible next to the OTP boxes, show the email boxes to a returning user, keep a loading spinner up, or push the first OTP box off screen, and the tests would still pass. I want the tests to assert the visible state at each step: before submitting the mobile number, after the OTP is requested for a returning user, and after registering a new user.

Right now `typeMobile` builds `SplashActivity`, waits for the bottom sheet to reach `STATE_EXPANDED`, and types the number into `prefixEditText`. The tests then wait for `signupRow` to be shown, type codes into `MOBILE_BOXES` and `EMAIL_BOXES`, and check which activity opens. So the tests cover the flow but not the screen. Anything extra left visible, or anything hidden that should show, only matters to them if it breaks typing or navigation.

I want a small helper that counts how many of a given array of box ids return true from `isShown()`. `isShown` accounts for ancestor visibility, which matches what the user actually sees better than checking each view's own visibility. Counting lets me assert "exactly six" or "zero" in one statement instead of looping in every test. I'll keep it next to `b()` and `type()` because it takes the same kind of arguments.

There are three checkpoints. First, in `typeMobile` before any text is typed: the mobile field and `submitButton` are shown, no OTP box from either array is shown, and `loading_spinner` is hidden. Second, for the returning user after `signupRow` appears: exactly six mobile boxes and no email boxes are shown, the mobile field is gone, and there is no spinner. Third, for the new user after pressing `resendButton` (labelled "Register"): twelve boxes across both arrays are shown, `resendButton` and `submitButton` are both hidden, and there is no spinner.

`isShown` does not prove a view is inside the visible area. Since the sheet can scroll or clip, I'll also check `getGlobalVisibleRect` on the first mobile box in the returning-user case, because that is the box the user types into first. One edge case is that the spinner could still be fading out when `signupRow` appears. The existing waits run until the OTP step is ready, so I assume the spinner is already hidden by then. If that turns out flaky, the wait condition should include the spinner rather than loosening the assertion. No production code needs to change; these assertions only pin down the current intended layout.